Certificate verification in the JSSE SSL context is inconsistent. When a peer chain cannot be turned into Java certificates, the callers carry on with a half-built result instead of rejecting the chain. On the server side, one client-auth setting accepts the client chain without asking any trust manager. Also, the mode code table is empty even though it has six matching names. I want failed conversions to reject the chain, every server-side check to go through the trust managers, and the mode table to line up with its names.

Three verification paths call toJavaCertificates(chain) and pass the result straight to the trust managers without checking it. The method ends with return certificates. That final return is probably reached when the conversion hits an error, which would hand back a partly filled array. That needs a look against the body. I will make that path return null, so a failed conversion is a clear signal. Then each of the three callers checks peerChain for null right after the call and returns false. That way no trust manager sees a broken chain, and the check happens before the isClient split.

In the second verification method, the server branch runs only when clientAuthMode != 1. Otherwise it falls to an else that returns true without consulting anything. I will fold that into a plain else, so the server always loops over trustManagers and ends at the shared return false when none accepts. I am removing the case rather than adding a guard for mode 1, because the other two methods already treat the server side with no such exception. Any code that relies on mode 1 skipping the check still needs a look.

modeCodes is an empty array while modeNames has six entries, so any parallel lookup by index would fail. I will fill it with six codes in the order the names expect, ending in MODE_NONE. MODE_D appears twice, and the reason for that is unclear to me. Tests should pin three things. A conversion failure yields false from all three paths. Server-side verification with clientAuthMode 1 rejects a chain that no trust manager accepts. Each mode name has a code at the same index.